In TvTest, clicking the "星TV" shortcut tab does not reliably leave the "tv" fragment ready before the test looks it up. The test should see the fragment and its pager only after the click's follow-up work has finished, so the test passes consistently rather than depending on timing.

Right now the test climbs from the "星TV" text up to the enclosing ShortcutItemView and calls performClick. It then immediately asks the support fragment manager for the fragment tagged "tv" and reaches into its view for R.id.pager. The click probably leads to a fragment transaction or other work posted to the main looper. Under Robolectric that queued work does not run until the looper is advanced. If it has not run, findFragmentByTag can return null, or the fragment's view may not be created yet.

The fix is to drain the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() right after the click, before the lookup. That keeps the test realistic and avoids forcing synchronous transactions in production code. The test should establish that the fragment exists with its ViewPager before setCurrentItem(1) is called. The later page collection may need the same idling treatment, which still needs a look.